The APK update download saves into a shared public folder outside the app's own storage. That may need storage permission and can fail on newer Android versions. The update file should go somewhere the app can always write without extra permissions.

Right now the download request calls setDestinationInExternalPublicDir with AppSetting.STORE_ROOT and the fixed name "junhuawuye.apk". Writing to shared external storage usually needs storage permission, and on newer Android the platform probably refuses or restricts such a path. That is the weak point of the update download. The app's own external files dir needs no permission. setDestinationInExternalFilesDir(context, null, name) targets it through the Context this method already uses, so I switch to it and drop the AppSetting import. I also considered a different public directory, but any public location brings back the same permission question.

The name stays fixed, so every download still writes to the same file. The comment should name the new location. Whatever later opens or installs the downloaded APK probably builds a path from STORE_ROOT, so it still needs a look. A test should check that the enqueued request's destination sits under the app's external files dir with that file name.